The reader that consumes the HTTP response in MloGetCn231 is never closed. Each lookup leaves the connection's input stream open, and this is worse when parsing throws. The reader should be released on every path, including errors, so repeated lookups do not leak resources.

Right now the method sets the x-api-key and content-type headers and an 80000 ms read timeout, then wraps conn.getInputStream() in an InputStreamReader and a BufferedReader. It calls tabelkdpos(), reads lines, and fills the table. Nothing closes that reader. If an IOException or JSONException is thrown partway through, control jumps to the catch that shows "Data tidak diketemukan", and the stream stays open until garbage collection happens to reclaim it.

I'll turn the reader declaration into a try-with-resources over the same BufferedReader and close that block just before the existing catch. The outer try and the IOException | JSONException catch stay as they are, so the user still sees the same message. I prefer this to a finally with a manual close because it handles a null reader, and an exception thrown by close itself, without extra code. Closing the BufferedReader cascades to the underlying stream. I'll leave the indentation of the body alone to keep the change small. A test should confirm that the stream is closed both after a normal read and after a JSON parse failure.